On the assignment confirmation screen, sharing the confirmation as a PDF misbehaves in three ways. If building the PDF fails, the share sheet still opens and attaches whatever file happens to be on disk, which may be stale or broken. The share intent declares a plain-text type even though it carries a PDF, so receiving apps may treat it wrongly. The "Loading" dialog can also outlive the screen if the user leaves before the page finishes loading. Sharing should only happen once a fresh PDF exists, should declare the right type, and the dialog should never linger.

Right now the share handler calls createPdf and then builds an ACTION_SEND intent unconditionally. createPdf captures the whole WebView picture into a bitmap and writes it into an iText document. It catches DocumentException and other exceptions, prints the stack traces, and then in the finally block closes the document and recycles the bitmap. The comment there admits that after a failure the share still goes ahead with whatever file exists. The intent type is set to "plain/text", which is not even a proper MIME type and certainly not a PDF.

The simplest fix that fits this structure is a success flag on the fragment. createPdf clears it before it starts capturing and sets it right after document.add(jpg) succeeds. If an exception is thrown before that point, the flag stays false. The caller checks the flag and returns early instead of sharing. I could instead change createPdf to return a boolean or rethrow. But it swallows exceptions inside a try/finally that has to keep running, and a field keeps its signature and callers unchanged. The flag must be reset at the start of every call, or a success from an earlier attempt would cover a later failure. Any other caller of createPdf probably deserves a look as well. I also correct the intent type to "application/pdf" and update the stale comments.

For the dialog, the code comments say it is only dismissed when PdfCromeClient sees the page reach 100% progress. If the fragment's view is torn down first, the dialog is left showing against a dead view. Overriding onDestroyView to dismiss it when it is non-null and still showing closes that gap. The dismissal happens before calling super. The comment at creation should say the dialog also goes away on view destruction. A guarded dismiss in the client callback probably still needs a check, in case it fires after onDestroyView.

A test should make the PDF write fail and assert that no ACTION_SEND intent is started. It should then make a write succeed and check that the intent carries "application/pdf". It should also run a failure after an earlier success and confirm sharing is still blocked. Finally, it should destroy the view mid-load and check that the dialog is no longer showing.